The Custom Tabs service connection reports its events through a generic callback whose methods are onEvent and onDismiss. The connection events are therefore described as UI events: a service disconnect comes out as a "dismiss". This makes the binding code in the Link module hard to follow and easy to misuse. Connected and disconnected should be reported under names that say what they are, with the behaviour left as it is.

Right now WeakServiceConnection holds a WeakReference to a ResultCallback. It forwards onServiceConnected as onEvent(client) and onServiceDisconnected as onDismiss(), and it only does so while the referent is still alive. CustomTabsConnection implements that callback. Its onEvent stores the client and notifies the listener. Its onDismiss clears the client, the session and the serviceConnection, and unbind calls it directly after unbindService. The word "dismiss" hides what is really a disconnect. The generic onEvent also clashes with LinkEventListener.onEvent, which carries configuration states.

I'm introducing a dedicated ServiceConnectionCallback with onServiceConnected(CustomTabsClient) and onServiceDisconnected(). That is cleaner than reusing ResultCallback with better comments, because other code may implement ResultCallback for real result flows. For the same reason I'm renaming LinkEventListener to ConfigurationStateListener, with onConfigurationState. That touches ConfigurationRelay and the field and call in LinkRootInteractor, and any DI bindings that provide the listener probably need updating too. The weak-reference semantics stay unchanged: a collected callback still drops events silently, and both null checks stay. Tests should pin down a few things. A connect delivers the client through onServiceConnected. A disconnect calls onServiceDisconnected. Nothing is delivered once the reference is cleared. unbind still clears every field so that a later bind starts fresh.